Every subclass of CFArrayAdapter2 has to implement instantiateView, even adapters that build their rows inside getView. Those subclasses end up with empty stubs. They also each repeat the same LayoutInflater lookup. Subclasses should be able to skip instantiateView and get an inflater from the base adapter.

Today CFArrayAdapter2 declares instantiateView as abstract and returns a non-null V. Every subclass must therefore override it, even when its own getView does all the row building and the method is never called. Subclasses that inflate layouts probably each call LayoutInflater.from(getContext()) themselves. Both are boilerplate that the base class can take over.

I plan to give instantiateView a default body that throws UnsupportedOperationException, with the subclass's simple name in the message. I prefer that to returning null. Returning null would break the @NonNull contract and fail later somewhere less clear, while the exception points straight at the adapter that forgot to override. The edge case is a subclass that relies on the base getView but doesn't override. It now fails at runtime instead of at compile time, and I accept that trade. I will also add a protected getInflater that returns LayoutInflater.from(getContext()). Subclasses with stub overrides and duplicated inflater lookups can then be simplified, and they still need a look. A test should check that calling the default instantiateView throws with the class name, and that getInflater returns an inflater tied to the adapter's context.